The generic document camera fragment no longer matches the classes it depends on. The configuration helper, the document and permission view models, the field list view and the camera activity now expose their members under different names, so the fragment refers to names that are probably gone and the module is likely to fail to build. The fragment should go back to using those collaborators' current API. Its runtime behaviour must not change: configuration keys are applied as before, permission changes toggle scanning and camera together, and permission results are handled the same way.

Today the fragment keeps a private GenericDocumentConfiguration instance. In setupConfigurations it walks every ConfigurationKey and calls configure with the view models and views. Custom parameters go through applyCustom. Permission state is collected from baseViewModel.permissionFlow and written into both observeIsScanningActive() and observeCameraEnabled(). Events come from baseViewModel.events. The field list is bound with bindViewModel. The camera UI settings come from getCameraUiSettings() right after inflation. A permission result with request code 2726 calls onCameraPermissionChanged, and other codes are ignored. A RequestPermission event calls onResumeCheckPermission on the activity.

The configuration helper is now the ConfigurationApplier class. The field list configuration it drives uses property assignment, such as startScanningTitle and fieldsCountTextColor, instead of setter calls. That suggests the surrounding API was reworked toward clearer names and Kotlin properties, and the fragment was left behind. So each call site needs the current name. The applier's entry points are applyConfiguration and setConfiguration. The scanning flag is read via getScanningActive(), and events via getEvents(). The field list view binds with bind. The camera settings are read as the cameraUiSettings property. The permission callback becomes cameraPermissionChanged, and the activity method becomes ensureCameraPermission. I still need to confirm each of these against the declaring class, because only the applier is certain from what I have open.

I could add deprecated aliases with the old names on those classes so this fragment compiles untouched. That would keep two names for the same thing, and the point of the rework is to settle on one. Updating the single caller is cheaper and keeps the API surface small. I also won't rename members that still exist. cameraView.bindViewModel, bindPermissionViewModel, observeCameraEnabled and requestCameraPermission keep their names. The asymmetry between cameraView.bindViewModel and fieldListView.bind is awkward, but it comes from the views themselves and is not mine to smooth over here.

The ordering and conditions have to survive exactly. The camera settings are still applied right after inflation, before onViewCreated binds the view models. The permission flow still drives both the scanning flag and camera enabled, so losing permission turns both off. Only request code 2726 reaches the view model. The OpenPermissionSettings branch still calls requestCameraPermission. The applier still receives every key from ConfigurationKey.values(). Event collection stays on lifecycleScope, so it still stops when the fragment is destroyed.

Other places probably call the old names too: the activity subclasses, any other fragment using the permission view model, and sample or test code. I'll search for onResumeCheckPermission, onCameraPermissionChanged, observeIsScanningActive, applyCustom and getCameraUiSettings across the project. getEvents() looks like a function rather than a property. If it builds a new flow on each call, calling it once in onCreate is fine, but I'll check it isn't collected twice somewhere.

A build is the first check. Beyond that, a fragment test should pin down a few behaviours. Emitting false and then true on the permission flow should flip both the scanning flag and camera enabled. A permission result with code 2726 should reach cameraPermissionChanged, while any other code should not. A RequestPermission event should end in ensureCameraPermission on the hosting activity. A custom parameter map passed in should reach the field list configuration, for example as the start scanning title.